The quantity picker misbehaves in three ways. A custom text size from the layout attribute shows up far too large on the input. The increase button lets the count go one past the available stock. Typing a long number into the field can crash the app instead of capping at the 300-item limit. The text should size correctly, stock should be a hard ceiling, and long input should clamp to 300.

The input's size comes from tvTextSize, which is probably read from a dimension attribute and is therefore already in pixels. setTextSize with a single argument treats the value as sp and scales it again, which makes the text too big. Passing TypedValue.COMPLEX_UNIT_PX keeps the intended size. For btnIncrease, the check amount<=goods_storage still lets amount go up when it equals the stock, so the count ends up at goods_storage+1. A strict < stops it at stock.

In afterTextChanged, Integer.valueOf(s.toString()) runs on whatever the user typed. A long enough digit string overflows int and throws NumberFormatException. Anything over 300 gets replaced anyway, so I can decide on length before parsing: when s.length() > 3, set amount to 300 and take the clamp branch without calling Integer.valueOf. Four or more digits cannot start with 0 here, so they are always above 300. I put the length test first in the condition so short-circuiting skips the parse. Tests should cover a very long digit string (no crash, field shows 300, toast appears), exactly 300 and 301, and that increase stops at goods_storage.